Preloading a zip without a callback is not remembered: the zip URL is saved only when a callback is registered, so every later run downloads the same archive again instead of using the cache. Also, when extracting an entry fails, the entry's output file and the zip stream stay open. The URL should be recorded after a successful unpack whether or not a callback is set, and a failed extraction should not leak open streams.

Right now, after unpacking succeeds, `SPUtil.getInstance(mContext).putString(ZIP_URL, zipUrl)` sits inside the `mPreloadCallback != null` branch. The existing comment even says that without a callback the next run downloads again. Whether the cache is used should not depend on whether anyone is listening, so I'm moving the write out in front of that check. The callback branch then only builds the index HTML and reports success. I'm updating the comment to say the next run with that URL answers from the cache.

In the extraction loop, each entry's `FileOutputStream` is a local inside the try. It is closed only through `dest1.close()` on the normal path. If anything throws before that, the catch reports failure through `downloadFinish(false, ...)` and leaves both the file stream and the `ZipInputStream` open. I'm declaring `fos` just before the try, initialised to null, so the catch can close it when it was opened, and then close `zis`. Putting `zis.close()` in the catch assumes the loop does not keep reading after a failure. I still need to confirm what follows the callback there, and that the enclosing method handles the `IOException` these closes can throw. A test should check that a callback-less run with the same URL skips the download the second time, and that a broken archive still reports failure.